The API callbacks across the app don't agree on what their hooks are called. Some use handleResponse and handleError, others onResponse and onRequestError, and one uses onFailure. The message helper is also named loosely. Every callback should implement a single, consistently named ApiClient.ApiCallback contract, so new screens can be wired up without guessing which names apply.

RunningStyleCatCallback implements ApiClient.ApiCallback but overrides handleResponse and handleError. Other callbacks use onRequestStart, onResponse and onRequestError, and GoldRateNewListener uses onFailure. Those can't all be overriding the same interface methods, so the names drift from one implementer to the next. I'm settling on onStart, onSuccess and onError everywhere, and renaming ThemeColors.showMessage to showToast, which is what it does.

In this class the behaviour stays the same. A response that isn't a JSON array still throws, is caught, and shows server_error_try_later with the 0 argument, and a network error shows the same message. Only the names change. ApiClient itself, its interface declaration and call sites, and ThemeColors still need a look and must be renamed together, otherwise @Override fails to compile. Other implementers, including anonymous ones such as the one in BulkOrderActivity, need the same rename. Compiling is the main check. A useful test would confirm that onSuccess with invalid JSON and onError both still show the server-error toast.